The download-queue tests tap buttons and shelf cells straight through performClick and performItemClick. Those calls succeed even when the view is hidden, has no size, or is scrolled off screen. A test can therefore pass on a screen a real user could not tap. Taps in these tests should act the way a finger does and fail loudly when the target is not actually visible.

In DownloadQueueTest, the dialog's confirm button is pressed with performClick. The private tap helper works out the child index as at minus getFirstVisiblePosition and then calls performItemClick with at as both position and id. Nothing idles the main looper first, so layout may be stale. Nothing checks whether the row is laid out, which means getChildAt can return null for a row off screen. The id passed is also the position rather than the adapter's item id. SetupFontListTest already had a small private tap that scrolled the view into place and checked getGlobalVisibleRect. Copying that into every test would spread the same logic around, so I want one shared helper in com.tormelin that all these tests call.

That helper idles the looper before it clicks. For a plain view it fails unless the view isShown, has a global visible rect, and that rect is not empty. For a list row it idles the looper, scrolls the row in with setSelection if the row isn't among the current children, and takes the id from getItemIdAtPosition. If there is still no child, it throws an AssertionError naming the row. In this file I only swap the two call sites and add the import. The confirm tap and the shelf-cell tap should still finish the dialog and start the download exactly as they do now.